The cloud sync section of the settings screen is broken. Its four switches (cloud sync, channel folders, appearance, player settings) go through a helper that does not match the settings toggle row the rest of the screen uses. The "Sync now" button reads its in-progress flag under a name the sync UI state does not use. As a result the section does not hold together. Each switch should render its label, description and current value and flip the right setting. "Sync now" should stay disabled while a sync is running, so a second sync cannot start on top of the first.

Today the composable body of SyncSettingsLambda draws the cloud sync switch and, when cloud sync is on, three more switches, all through CursorUtil.settingToggle. Each call passes a label, a description, the current boolean read from state.getValue(), the shared style, null, a click handler, the composer and the flags 0 and 16. The cloud switch uses UiActionHandler with case 23. The other three use SyncToggleLambda with kinds 0, 1 and 2. Further down, the "Sync now" button computes enabled as the negation of a syncing field on SyncSettingsUiState. The file imports composables.CursorUtil for this.

The cause is two mismatched references, not faulty logic. CursorUtil reads like a cursor helper, not a settings toggle. The toggle row with this argument shape is probably AndroidUiContext.toggle in components, so I will point all four calls there and swap the import. The button's flag is probably exposed as isSyncing on the UI state rather than syncing, so I will read that name instead. I am keeping each call's argument list exactly as it is, with labels, state reads, handlers, 0 and 16 unchanged. Only the target changes, so nothing in the layout or the behaviour should shift. The other option would be to rebuild these rows inline from lower-level compose pieces. That would duplicate the row other sections already share and risk the sections drifting apart visually.

The click side also needs a look. SyncToggleLambda has to exist with the constructor (viewModel, state, kind). Kinds 0 to 2 should invert syncChannelFolders, syncAppearance and syncPlayerSettings from the state as currently shown, mirroring what case 23 does for cloud sync. Kind 3 should call manualSync for the button. The kind numbers must stay next to their own labels, or a switch will flip the wrong setting. I also need to confirm that SyncSettingsUiState really declares isSyncing, and that the view model has the three setters and manualSync.

The edge cases are around state reads. Each toggle reads state.getValue() when it is called, so it should show the live value, and a tap should invert the value the user sees, not a stale copy. The three sub-toggles should appear only while syncCloudEnabled is true. A test should pin three things. Each sub-toggle changes only its own setting. The cloud toggle hides and shows the sub-toggles. The button is disabled while isSyncing is true and calls manualSync when enabled.